The screen classes, SelectDialogVideos among them, inherit from a base class named only g_2, imported from b.b.c. That name says nothing about what the screens are. They should inherit from the standard AppCompatActivity, so readers and tools can see what these screens build on.

Right now SelectDialogVideos extends g_2 from b.b.c, and so do many other screens: SelectDialog, PhotoDisplay, HiddenPhotoDisplay, MainActivity, SplashScreen, PinCheckerActivity and others. The name is unclear. The screens use onCreate, ConstraintLayout and similar AndroidX pieces, so g_2 is probably the AppCompat activity base. Pointing at it through an unreadable alias hides this, and anyone touching lifecycle or theming has to guess. My fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. No fields or methods need to change.

I could leave g_2 as a subclass shim and only rename it. That would still keep an extra layer with no meaning, so I'm targeting AppCompatActivity directly, in every screen at once so nothing stays mixed. In DisplaySingleImage the b.b.c.d_2 import stays, so I still need to check what d_2 is. I also need to confirm that g_2 adds no behaviour of its own beyond AppCompatActivity. If it does, those overrides would be lost. A build plus launching each screen, especially the picker and PIN flows, should confirm that onCreate and the ad and result callbacks still run the same way.